The y70 helper class lacks the Kotlin range helpers that other code expects: an exclusive "until" range and coerceIn clamping for ints and floats. Callers that need an int range up to an excluded end, or a value clamped into bounds, have nothing to call. These helpers need to exist and behave exactly like Kotlin's RangesKt.

Today y70 only has O, which forwards to DoneAllIconKt.performSuspending. Other code probably calls y70.Y for an exclusive range and y70.w and y70.v for clamping, and those calls have nothing to resolve to. I'll add them as thin static wrappers over kotlin.ranges.RangesKt rather than writing the loops and comparisons by hand. That way the edge behaviour comes from Kotlin itself: until with start greater than or equal to end gives an empty range, and coerceIn throws when the minimum is above the maximum.

Y returns a q11 wrapping the real IntProgression, so callers can iterate it through r11 the same way as the closed s11 range. It also needs q11 and r11 to exist alongside it. Tests should check that Y(0, 3) yields 0, 1, 2 with the end left out, and that Y(3, 3) is empty. For w and v they should cover values below, inside and above the bounds, and confirm that reversed bounds throw.